A subscription approval push that arrives while the incident list is already on screen goes unnoticed. The screen only checks for a pending push when it resumes, so the user sees no approval toast and the subscription line stays on "pending" until they leave and come back. It should react immediately, whether the push came before or during the visit. Separately, in developer radius mode, picking a preset radius does not update the custom radius field, so saving keeps the old custom value rather than the chosen preset.

Right now onResume reads the "jroad_subscription_push" preferences once and calls onPush only if "refresh_pending" is already true. The push service probably records approvals there, so anything it writes after onResume is never seen until the next resume. I'll keep a listener as a field, pushListener. It fires onPush when the key is "refresh_pending" and the flag is true, passing the stored "kind" in an Intent. I register it in onResume and unregister it in onPause. It has to be a field, not an inline lambda, because SharedPreferences holds listeners weakly and needs the same instance to unregister. I also call it directly once with the "refresh_pending" key after registering, so a push that landed before resume is still handled. I'm not polling or adding a broadcast, because the preference write already exists as the signal. Whoever clears the flag will cause a change event too, but the listener ignores it while the flag is false. The test should drive the real messaging service's onMessageReceived with a SubscriptionApproved RemoteMessage while the activity is resumed. It should assert the approval toast and the "구독 중" status, not inject an intent.

In the radius picker, the preset handler updates settingsDraft. But when developerRadiusMode is on, save reads customRadiusInput, so the stale custom text overrides the preset. When a preset is picked in that mode, I'll write km into customRadiusInput so the two stay consistent.